When the splash response arrives with an empty "ads_data" array, the stored "adUnits" preference keeps the ad configs from an earlier launch, and those get read back and used. An empty server list should clear the stored ad units so the app follows what the server sent.

Right now the loop over "ads_data" builds `adConfigs`, and the only write to "adUnits" sits inside that loop body. Each pass stores the Gson-serialized list so far. When the array is empty the loop never runs, nothing is written, and the read that follows picks up whatever "adUnits" held from a previous response. The existing comment even says so. Because `apply()` updates the in-memory preferences at once, the read-back sees whatever was last written, and in this case that is the old value.

I will add a single unconditional `putString("adUnits", ...)` of the full `adConfigs` list after the loop, so an empty array stores "[]". I will also reword the comment to match. I am keeping the in-loop write for now, even though it is now redundant, to keep the change small. It could be removed later. A test should feed an empty "ads_data" with a non-empty "adUnits" already stored and check that the read-back gives an empty list. A second test should check that a non-empty array still stores every entry.